The icon-size home-screen widget has no coverage in the widget host tests. Once a user has picked an app icon for it on the install screen, nothing checks that the widget shows that icon and its name, that tapping it opens what the user chose, or that it redraws when the system wallpaper colours change. A regression in any of these would leave users with a blank, stale or dead widget on their home screen. I want host-level tests for all three behaviours, run the same way the existing widget tests are.

The widget host tests already drive real providers through `AppDriver`. They add a widget by provider name, force an update and read the inflated remote views. The last existing case, for example, checks that `tv_time` matches a clock pattern. None of them touches the icon-launch business, and that one has two moving parts the others lack. It renders from a per-widget binding that the install screen writes. It also has to react to wallpaper colour changes, which arrive from the system rather than from the app.

For setup I want the widget in the same state the install screen leaves it in, without scripting that screen. So a small `iconWidget` helper adds a `ShentuWidgetIconProvider` instance, sets its business id to `ShentuWidgetBusiness.ICON_LAUNCH` in `ShentuWidgetPrefs`, and saves a `BadgeFreeIconStore.WidgetIconBinding` through `saveWidgetBinding`. The binding has the name "Mail", an icon URL on the test backend, and a `mailto:me@example.com` target, with the remaining fields null. The third field is 2, and I still need to check what that value selects. The helper then calls `updateWidget`. Because the icon URL points at the fake backend's `files/img/mail.png`, the image load goes through the same path production uses.

The first test checks three things. `tv_icon_launch_name` reads "Mail". `iv_icon_launch` has a drawable. A click on `widget_icon_launch_root` starts an activity whose data is the `mailto:` URI. I assert on the started intent's data, not its action, because the URI is what the user actually chose.

The wallpaper case is harder. Robolectric probably has no convenient way to push a colour change to registered listeners. Calling the app's watcher directly would also skip the part I most want covered: that the widget registers a listener with `WallpaperManager` and that the callback leads to a redraw. So I reach into `WallpaperManager`'s static `sGlobals` and invoke its `onWallpaperColorsChanged`, which is where the system service's callback lands and which fans out to every listener. I pass colours built from an all-white bitmap with `FLAG_SYSTEM` and user 0. The method signature and field name are framework internals, so this reflection is tied to the SDK level the tests run on. If it breaks after an SDK bump, that reflection is the first place to look.

There is also a cross-test hazard. The watcher probably keeps a static "registered" flag, and under Robolectric each test gets a fresh Application. A flag left set by an earlier test would stop registration against the new one, and the callback would reach nobody. I call `ShentuWallpaperColorsWatcher.unregister(app())` before creating the widget so that registration starts clean.

For the assertion I capture the icon drawable before the callback, settle for 300 ms so any posted redraw can run, and then `assertNotSame` against the new drawable. Identity is the right check here. A re-applied remote view yields a new drawable object, while comparing pixels would depend on how colours are mapped, which this test should not fix in place. The cost is that any re-render passes, not only a colour-correct one. I accept that for a "redraws at all" test. The file also needs imports for `WallpaperColors`, `WallpaperManager`, the watcher and `BadgeFreeIconStore`. I still need to confirm that `Bitmap`, `Color`, `Uri`, `ImageView`, `assertNotNull` and `assertNotSame` are already imported there.